The audio output type we report is wrong whenever a Bluetooth or auxiliary device is connected. The phone's built-in speaker is almost always listed among the output devices, so users on Bluetooth A2DP, a BLE headset or an aux line get "speakerPhone". Those outputs need to be reported correctly, with the built-in speaker used only when nothing else is connected.

The `when` in `HardBrakesImpl` maps the output device types from `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` to a label, and the first matching branch wins. Wired headphones and headsets come first, then the built-in speaker (including `TYPE_BUILTIN_SPEAKER_SAFE`), then A2DP, BLE headset and aux line. The comment above the checks already says the built-in speaker is usually listed alongside other outputs. Because the speaker check sits second, the "bluetoothA2dp", "bluetoothHeadset" and "androidAuto" branches can probably never fire on a normal device.

The smallest correct fix is to move the speaker branch to just before `else`. That makes it the fallback among real outputs, which matches the comment's own logic. I'll widen the comment so it says every other output, not only wired, must be tested before the speaker. I'm not reordering the rest: wired still beats Bluetooth when both are present, and that seems intended. Tests should check a list with the speaker plus each of A2DP, BLE headset and aux line, a speaker-only list giving "speakerPhone", wired plus Bluetooth giving "headphones", and an empty list giving "default".